Two guests at a Trix table can both become host at the same time. This happens when the host drops and both guests try to take over at once. Each guest reads the recorded host, sees that it is still the old one and writes itself in, so the table can end up with two players acting as host and writing state. When a missing host is claimed at the same moment by several guests, exactly one should win. The others should stay guests.

Right now `claimHost` reads `trixGames/<tableId>/state/host` with a one-shot `get()`. In the success callback it checks that the value still equals `state.host` and is not my own display id, then resolves seats. After that it promotes itself by setting `state.host`, `isHost` and `hostClaimed` and calling `writeState()` and `attachMoveListener()`. The read and the write are separate steps. Two guests can both read the old host before either writes, so both pass the check and both promote themselves. The comment already describes the intended guard. The check-then-act just isn't atomic.

I'll run the claim as a `runTransaction` on that same `host` node. I capture `oldHost` and work out my seat's display id (`mine`) before starting, and bail early if it's empty. `doTransaction` aborts if the current value differs from `oldHost` or already equals `myDisplayId`; otherwise it sets the node to `mine`. Only when `onComplete` reports `committed` do I run the local promotion and the rest of the existing callback. The server then serialises the two claims. The loser's transaction retries, sees the winner's id instead of `oldHost`, and aborts. A plain set plus a re-read afterwards would still leave a window, so a transaction is the natural choice. It needs the `MutableData` and `Transaction` imports.

Edge cases: if the node is empty, the value becomes "", which only matches when `state.host` is also empty. Any error or abort means I simply stay a guest. For the test, the plan is to seat two real guests at a four-player table, call `claimHost()` on both back to back, and wait until one logs "👑 صرت المضيف". After a few more seconds, exactly one guest should have that line.